The response-handler base class that our callbacks extend, and the request and result types its methods take, have opaque single-letter names. Every callback overrides several methods all called `a` or `b` that differ only by parameter types. That makes the start, success, failure, cache and parse hooks hard to tell apart and easy to override by mistake. The recharge callback should use descriptive names for the base class, its types and its hooks, matching the other callbacks. Its behaviour should not change.

`RechargeCallback` currently extends `com.d.a.a.a.l` and overrides five empty hooks. The four named `a` take `(d_2)`, `(Object, d_2)`, `(f, d_2)` and `(boolean, d_2)`, and the one named `b` takes `(f, d_2)`. Only the protected `a(String, f)` does real work. It reads `code` with `JsonUtils`, branches on `code == 0`, and according to its comment returns null whatever the response. Because the hooks are told apart only by one-letter names and overload signatures, it is easy to confuse the success and failure overrides, both of which take `(f, d_2)`. The library's classes are being renamed to `com.d.http.client.JsonResponseHandler`, `com.d.a.a.core.RequestData` and `com.d.a.a.core.Result`. So this file has to follow, or it will stop compiling.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays a pure rename. The hooks become `onStart`, `onResult`, `onSuccess`, `onFailure` and `onCacheFlag`, and the parse hook becomes `parseBody`. `a(f, d_2)` maps to `onSuccess` and `b(f, d_2)` maps to `onFailure`, the same pairing the sibling callbacks use. Each keeps its `@Override`, so a wrong name fails to compile. The parse body and its null return stay as they are. The other subclasses of the handler, some of them probably not yet looked at, need the same renaming. A compile of the whole project is the real check. A behavioural test would only pin that `parseBody` still returns null for both zero and non-zero codes.